The order-warning list screen calls the API client's warning-order list method. That method no longer matches the client after its list methods were renamed to follow the backend endpoints. The screen should fetch the same unconfirmed/warning orders through the client's current method so the app builds and the list still loads.

In OrderWraningListAct, loadAdapterData pages through warning orders. It passes getPageMap() to ApiClient.getWarningOrderList, switches threads with io2main, and hands results to a ListLoadingSubscriber typed to WarningOrder. The client's methods are being renamed to names closer to the server endpoints, and other screens are moving the same way: SuccessAppointFragment, the cancelled fragment, FreshQuotationFragment, login and others. This call site has to follow, or it stops compiling. The matching method is getUnconfirmedOrders. I'm only changing the method name in the call. The paging map, the scheduler and the subscriber with its onSuccessWithNull handling stay as they are. I'm assuming the renamed method still returns the same WarningOrder list type, and I need to check that in ApiClient.

I'm also importing ItemClickListener from the adapter library, as several of the other screens are doing. It is probably meant for the row click wiring that is still to come. A test should check that the list loads pages through the renamed call and that empty and null results still display as before.